When a trial entry is read from XML, the "days" and "date" attributes are each looked up twice: once to check they exist and once to use them. This duplication makes the parsing harder to read. The parsing should be simpler while giving exactly the same result.

Today the parsing code calls parser.getAttributeValue(null, "days") once for the null check and again inside Integer.parseInt. It does the same with "date" before passing it to SimpleDateFormat("yyyy-MM-dd").parse. It also names the Calendar local "date", which matches the attribute name but means something different. I plan to read each attribute once into a String local (days, date), test that for null, and parse from it. The Calendar then needs a clearer name, and expiryDate matches what setExpiryDate receives. I considered a small helper for optional attributes, but with only two uses, plain locals are simpler.

The behaviour should not change. A missing attribute is still skipped. A non-numeric "days" still throws from Integer.parseInt, and a malformed "date" still throws from parse. Limit type, label and description handling stay as they are. A test should parse entries with both attributes, with neither, and with only one. It should check that the duration and expiry date match what the current code produces.